The contestant detail screen has three small problems. Contestant numbers with three or more digits are shown with an extra leading zero, so 123 appears as "0123". Only single-digit numbers should be padded, so 7 shows as "07" while 12 and 123 stay as they are. The screen also opens a Realm instance to read the current user and never closes it. Its highlight network request keeps running after the user leaves the screen. The fix should correct the numbering and release both resources when they are no longer needed.

Right now the number formatting pads with a zero unless the string length is exactly 2. That makes 7 show as "07", which is correct, but it also makes 123 show as "0123". The comment above it even describes this as intended, yet it is clearly not what we want. I'll change the check to length >= 2 so only single digits get padded, and rewrite the comment to match. It is worth checking that getContestantNo never yields a negative number, because "-5" has length 2 and would skip the padding. That is probably not a real case, though.

In onCreate the code calls Realm.getDefaultInstance() inline, passes the result to RealmRead.findUser, and drops the reference, so the instance is never closed. I'll hold it in a local variable and close it once AUTHORIZATION is set. The user's type and token are copied out before the close. I still need to look at whether findUser returns a managed object and whether anything later in the activity reads `user` after the close. If it does, that code would need a copy or its own instance.

The highlight call subscribes with an Observer whose onSubscribe is empty, so nothing can cancel it. If the activity is destroyed mid-request, onNext can still touch views. I'll store the Disposable in a field and dispose it in a new onDestroy before calling super. I'm using a single field instead of a CompositeDisposable because there is one subscription. A test should cover 7, 12 and 123 producing "07", "12" and "123", and should check that leaving the screen during a pending request causes no view updates.